The drink-water reminder sheet no longer builds against the reworked settings-row widget. It still reads the row's switch state and restores the saved on/off state through accessors the widget no longer offers. Each slot must keep restoring its saved state and still ignore clicks while its switch is off.

Right now `DrinkWaterFragment` assigns the saved boolean (default true) to `cellView.isSwitchOn` as a Kotlin property. Its click handler then checks `cellView.switchValue` before opening the time picker. The row widget is now a Java `CellView` that exposes `setIsSwitchOn(boolean)` and `isSwitchOn()`. Kotlin maps `isSwitchOn()` to a read-only `isSwitchOn` property, because the matching setter would have to be named `setSwitchOn`. So the assignment no longer compiles, and `switchValue` is gone. I call `setIsSwitchOn(...)` explicitly and use `isSwitchOn()` in the click guard.

The widget also offers a silent setter, `setIsSwitchOnNotNotify`. I don't need it here, because the stored state is applied before `onCellSwitchChangeListener` is attached. A notifying `setChecked` therefore reaches no listener, and the existing comment stays accurate.

Tests should pin down three things. Loading the sheet writes no preference and posts no event. A missing key shows the switch on. A click on a slot whose switch is off opens no picker. Other callers of the old accessors probably need the same update and still need a look.